After an advertisement upload, the server's JSON reply is only parsed when the request fails, and a successful reply is just shown as raw text. The upload outcome is therefore never handled on success. A successful reply should be parsed and acted on, and a failed one should show its raw text.

Right now AdvertisementUploadCallback has its two handlers swapped. onSuccess dismisses the progress dialog and puts the raw response in an HTML snackbar. onError dismisses the dialog and then tries to parse the reply as a ResponseEntity, falling back to raw text if it doesn't parse. So a real success never goes through the parsing path, and an error body gets treated like a structured result. The class comment describes this inverted arrangement. The other callbacks that implement RequestCallback have the same mix-up and get the same fix.

The smallest correct fix is to swap the two method bodies so that onSuccess parses and onError shows raw text, and to rewrite the comment to match. Both paths still dismiss the dialog first. I'd rather not rework the parsing itself. A test should check two things: a parseable success reply reaches the ResponseEntity handling through onSuccess, and onError only dismisses the dialog and shows the text.